The scene stage views, including the language stage, roster, social and spatial views, each depend on a scattered, inconsistent set of helper types. One view uses Scheduler.DelayScheduler. Another uses Schedulers.DelayScheduler. The icon kinds come from ActionIcon in one place and IconDrawable in others. The views also extend ScenePanel2 and take SceneState. This makes the stage views hard to maintain and keeps them from sharing one base panel, scene model, scheduler and icon set. Every stage view should build against the same shared types and keep its current behaviour: the same buttons, labels, tags and state-index lookup.

Right now LanguageStageView extends ScenePanel2 and holds a SceneState. It makes a Scheduler.HandlerScheduler for its delayed callbacks and builds its hear, read and stop buttons from ActionIcon.ActionKind. It finds its state index through SceneState.pathEnd. The sibling stage views do the same jobs with slightly different names, IconDrawable.ActionKind and, in SocialStageView, Schedulers.DelayScheduler, so the helpers have split apart. I want every stage view on one shared set: ActionPanelLayout as the base, SceneLayout as the scene model, GameExperienceView.Scheduler for the scheduler field with HideSeekWorkshopView.HandlerTicker as its default, and ForestActionIcon.ForestAction for the button icons.

This is a type migration, not a change in behaviour. The button labels, tags ("s382-hear", "s382-read", "s382-stop") and lambdas stay as they are. The 48dp layout params stay, and so do the definition lookup of "sceneKind382" and the session values passed to the index lookup. SceneLayout.endNodeIndex replaces SceneState.pathEnd with the same arguments. I'm relying on it returning the same index, and that needs a check. SceneLayout probably has to expose definition, session, speakCurrentTask, stopSpeaking and cancelPending under those names, since this view calls them. ActionPanelLayout has to give createActionButton, createLabel and dpToPx the same signatures. Because the scheduler field is public and can be swapped in tests, any test that injects a fake has to implement GameExperienceView.Scheduler now.

I'll change the other stage views the same way so nothing still points at the old types. Tests should check that stateIndex gives the same values as before for a few sample definitions and session states. They should also check that the three buttons keep their tags and actions, and that delayed work still runs through the injected scheduler.